In GB64Fan, the four-wind and three-dragon checks track "a pair has not been used yet" with flags called one2Three and oneTwo3. These names say nothing about what the flag means, so readers have to work backwards from the loop. Rename the flag in both checks to something self-explanatory and consistent between them, without changing any scoring behaviour.

Both methods build allCards from the hand plus the chi/peng/gang melds and loop over the honour tiles. In each, a boolean starts true and is cleared the first time a tile count of exactly 2 is seen. A second pair returns result early, and counts of 3 or more are accepted. The comments already describe the rule: exactly one pair among the winds and at most one among the dragons, and the rest must be pungs or kongs. But the flag names one2Three and oneTwo3 are unclear and differ between the two methods, even though they mean the same thing: a pair is still permitted.

I'll rename both to pairAllowed. Its true state matches the condition being checked, so "if (pairAllowed)" and "if (!pairAllowed)" read directly. I'm not merging the two methods or changing their differing if-structure. That would touch logic, and this is meant to be a pure rename. Each variable is local to its method, so nothing else needs updating. Existing tests for these fan checks should still pass unchanged. The cases worth having are: a single honour pair accepted, two pairs rejected, and counts of 3 and 4 both accepted.